The presenters still expose their model through Java-style `getModel()` overrides and call it as a method, so they no longer match the base presenter contract. Once the base contract exposes the model as a Kotlin property, these presenters fail to compile. ExamGroupPresenterImpl should follow that property form so the list screens build and load groups as before.

ExamGroupPresenterImpl keeps a lazily created ExamGroupModelImpl in mModel and overrides getModel() to return it. loadGroups calls getModel().loadGroupList and passes only been.records to view.showGroupList. On failure, neither the list nor the page counter changes. The base presenter contract is probably moving to a Kotlin `model` property instead of a getter function, and the other presenters are being converted the same way. A `fun getModel()` override would then no longer match anything.

I override `model` as a val with a custom getter that returns mModel. A plain initialized val would be evaluated when the subclass is constructed, creating the model at once instead of on first use, so I keep the lazy delegate and return it through the getter. The call site changes to model.loadGroupList, and the `view` access already uses property syntax. Any other place that still calls getModel() will need a check. A test should confirm that loadGroups still sends only the records to showGroupList and that a failure leaves the view untouched.